Callers have no simple, agreed way to open the user-interest guide screen (welcome, interest and car-selection pages) inside the shared fragment container. Each call site has to put together its own bundle and remember the "fromType" key and what its values mean. We want a single top-level way to open this screen, usable from both Kotlin and Java, that takes a context helper and a fromType. It should match how other fragments in the app are being given open helpers, so navigation to this screen stays consistent and the argument key stays in one place.

Today UserInterestHomeFragment is only the fragment class with its view pager and adapter, so nothing in the file says how the screen gets launched. Whoever opens it has to know that it expects an int under "fromType" and has to call FragmentContainerActivity.open with the fragment's class name. Other fragments are getting the same treatment: a top-level open function next to the class, and a file-level JvmName so that Java callers get a stable facade name, here "UserInterestHomeFragmentKt".

I'll add a top-level function that takes a ContextHelper and a fromType, puts fromType into a Bundle under "fromType", and calls FragmentContainerActivity.open with the fragment's class name, FragmentContainerActivity::class.java as the explicit container and request code 1. I'm choosing a top-level function over a companion object because that is the pattern the sibling files are using. It also keeps the fragment class itself unchanged apart from whitespace cleanup. The doc comment will record the meaning of the value: 0 shows the welcome page first, and any other value goes straight to the interest page. The fragment's own reading of "fromType" needs a check, to confirm that it matches this contract and the key spelling.

Beyond that, this file only needs imports for FragmentContainerActivity and ContextHelper. Existing call sites that build the bundle by hand probably should move over to the new function, and that needs a look. A test should pin two things: the bundle carries "fromType" with the value that was passed, and the launch targets UserInterestHomeFragment's class name with request code 1.